The result helpers `isSuccess` and `isError` on `Result` are being made read-only extension properties instead of functions. The workshop booking and removal code in `WorkshopsViewModel` still calls them as functions, so it needs updating to read the properties and keep compiling with unchanged behaviour.

In `WorkshopsViewModel`, `bookWorkshopEvent` and the removal path each check `result.isSuccess()` before refreshing. On success they refresh using the id held in `workshopEventResult`, not `eventId`, and they skip the refresh when no event is loaded. On failure nothing refreshes. Because `isSuccess` is now a property defined by `this is Result.SuccessResult`, a call with parentheses stops compiling, since the `Boolean` it returns has no invoke. The fix is simply to read `result.isSuccess` at both sites.

I don't want a wrapper function that keeps the old call form. That would leave two spellings of the same check. The other view models, `MessageViewModel` and `LoginViewModel`, are moving to `isError` as a property in the same way. I still need to search the project for any remaining `isSuccess()` or `isError()` calls. A test should show that a failing book or remove triggers no refresh, and that a success refreshes by the loaded event's id.